After installing a theme, the Icons tab lists the theme's icons and lets me choose the app each one opens. Nothing actually puts them on the home screen, though. I want an Apply action on that tab that pins the chosen icons as home-screen shortcuts that open their apps, and then shows me which ones were applied. Right now installing a theme gives me no usable result.

FragmentIconDetailBinding holds rvIcons, layoutInstall and btnInstall and binds them through findViewById. The Icons fragment shows the list or the install layout depending on whether any icons loaded, but there is no button for applying the chosen icons. I'm adding a btnApply field, a constructor parameter and a lookup by R.id.btnApply in bind, matching how the other views are wired. The layout also needs a view with that id, probably a MaterialButton.

In the fragment, btnApply should be visible only when icons are present, the same condition as rvIcons, and its click calls applyIcons. That method takes the checked items that have an app, pins each one through ShortcutManagerCompat, and opens ApplyIconSuccessActivity with the pinned icons. If nothing is selected, or the launcher can't pin, the user should get a Toast instead of an empty success screen. A Robolectric test should cover the whole path: install a zipped theme from a MockWebServer, apply the icons, and check that the success screen shows them.